GoCartListener stores its coupon list as a raw ArrayList and casts the first element to SingleCoupon when clicked. Nothing checks at compile time that callers pass coupons. The list should be typed so that a wrong element type is caught when the code is built, not at runtime.

Right now GoCartListener keeps a raw ArrayList in its field and takes one in its constructor. In onClick it reads list.get(0), casts it to SingleCoupon and passes voucherSn to CartActivity.startWithVoucherId before dismissing the dialog. The comment says buildVoucherLayout creates this listener only for a list holding exactly one SingleCoupon. That guarantee lives only in the comment. If anything else ends up in the list, the failure is a ClassCastException at click time. The raw type also produces rawtypes warnings.

I'll parameterize both the field and the constructor argument as ArrayList<SingleCoupon>, which makes the cast unnecessary. I'd rather do that than add an instanceof guard, because the guard would silently do nothing on bad input. The behavior on an empty list does not change: get(0) still throws there, and the comment's exactly-one assumption stands. The call site in buildVoucherLayout probably needs its list declared with the same generic type, and I need to check that it compiles cleanly. A test should confirm that clicking opens the cart with the first coupon's voucherSn and dismisses the dialog.